The certificate store singleton is called `CertManager2`. The name says nothing about what it does and is easy to confuse with `CertManager`, which some activities import alongside it. It should be renamed to say what it is, and every caller should be updated to match.

Right now `confirmPassword` in SignCertPasswordWindowWithTransKey gets `CertManager2.getInstance()` and uses it to check the certificate password. Many other activities and listeners call the same singleton for lookups, deletions, list refreshes and password checks. Examples are the root-subject lookup, `deleteCert`, `queryCertIds`, `refreshCertList`, `checkPasswordText` and `verifyPassword`. Some of those files also import `CertManager`, and having two classes that differ only by a trailing digit makes the code hard to read. The singleton behaves like a store of certificates, so I'm renaming the class to `CertStorage`.

This is a rename only. The `getInstance()` access pattern and every method call stay exactly as they are. In this file that means changing the import and the local variable's type. Local variable names such as `certManager2` can stay for now. Every other file that refers to the old class needs the same update, including the class declaration itself. A full build that completes with no unresolved references is enough to confirm the rename; behaviour does not change.